Debug logging in the adapter and the craftsman API classes goes through a logging class imported as c.c.a.b_2. That name is unclear and says nothing about what it is. Anyone reading or changing these files has to guess which logger is behind it. The logging should go through the Orhanobut Logger facade by its real name, with every message kept exactly as it is, so the code is readable and consistent.

Right now QueuedListAdapter.loadDyeRecords logs three times through b_2.d: the request URL built from ApiConfig.apiUrl and the order id, the failure message, and the success payload. CraftsmanApi, CraftsmanApi4 and CraftsmanApi5 use the same b_2.d calls for their url, response and fail lines. The calls are all single-string debug logs, and that is the shape of com.orhanobut.logger.Logger.d. So I mean to swap the import and rename each call site, and keep every argument the same.

I'll do a direct replacement rather than wrap it in a helper of our own. A wrapper would add a layer nobody needs, and the call sites already match Logger's static API. The message strings stay byte-for-byte the same, so existing log grepping still works. The changes across files have to land together. Any class left importing c.c.a.b_2 still needs a sweep, and I need to confirm the Logger dependency is on the classpath and initialised once at startup. Otherwise d() calls may print nothing. No test is needed beyond the build compiling and a manual check that the tagged lines still show up in logcat. Behaviour in the callbacks, such as the dialog dismissal and the toast, does not change.